In AssignmentActivity's permission-result handler, the request-code checks for 201 and 202 are wrapped in doubled, redundant parentheses. The noise makes the branches harder to read and draws lint warnings. The conditions should read cleanly, with behaviour unchanged.

In onRequestPermissionsResult, after calling the superclass, the method branches on requestCode. 201 is the write-storage request and 202 the read-storage request. Each comparison sits inside an extra pair of parentheses beyond the ones the if syntax already requires. That nesting adds nothing. Each test is one equality, so there is no precedence to clarify, and static analysis tools usually flag it as redundant. I am removing only the outer layer on those two checks. The grantResults conditions inside each branch also carry extra grouping around their two comparisons. There it at least separates the operands of &&, so I am leaving it alone to keep this change small.

This is purely syntactic. The same codes pick the same branches. The empty-array guard and the denial handling stay as they are. No test should change, and any existing checks on the denial paths for 201 and 202 should still pass unchanged.